When exporting a count fails, for example because the export file cannot be written, nothing in the tests shows what the user sees or whether the failure leaves any trace. We want a failed export to be logged under the "Export" tag with "Cannot export the count", to show the export-failed hint on screen, and to start no share sheet. Saving an export that was never written should likewise be logged and answered with the save-failed toast. This matters so that failures reach the user and can be diagnosed rather than vanishing silently.

ExportTest holds one test, exportWritesTheMarkedPhotoAndSharesIt. It forgets the FileProvider roots, opens the made photo in a Touch, counts with the first disc as the exemplar, waits for CountStage.Counted, and settles for 2000 ms. It then taps Export through two private click helpers. The first walks the View tree looking for a ViewRootForTest. The second walks its merged semantics for a node that has an OnClick action and a content description containing the text, and invokes that action. Only the success path is covered. Nothing checks what happens when the export cannot be written.

I want a second test in which the export fails. It needs the same setup as the first, so I'll move the setup into a private static counted() that returns the Touch and have both tests start from it. To make the write fail without touching app code, I'll create a directory at ExportPaths.exportFile. The file cannot then be opened for writing. Asserting that mkdirs returns true also confirms nothing was already sitting at that path. After tapping Export, the test waits until touch.texts() contains R.string.error_export_failed. It asserts that peekNextStartedActivity is null, so no chooser was started, and that ShadowLog has an "Export" entry whose message is exactly "Cannot export the count". For that to pass, the app's export path probably has to catch the write failure, log it under that tag, and set the hint. That side still needs a look.

The click helpers belong in Touch rather than in this test. Other tests probably want to find and tap nodes too, and keeping a private copy here would drift. I'm also splitting finding from clicking. Touch.node(description) returns the first matching clickable node from decor, or null. A static Touch.click(node) invokes OnClick only if the node lacks SemanticsProperties.Disabled, and reports whether it did. The old helper invoked the action no matter what, so a disabled button could still be "pressed" in a test, which a user could not do. Separating the two also lets a test inspect a node's properties before or instead of clicking it. The search must keep returning the first match in the same order as before: view root semantics first, each node before its semantics children in order, then child views. I'll stop iterating as soon as something is found. One edge case is that click on a null node would throw. Both tests assert the result, so a missing Export button still fails loudly, just with a less precise error.

Each test ends with touch.close(), so the activity and its state probably don't leak into the next test now that two tests share this class. I should check that Touch offers close and texts in the form I expect.

The same logging concern applies to saving. In SaveExportTest I'll pull the start-and-wait-for-toast loop into toastAfter(intent) and add a test that sends SAVE_EXPORT with no export written. It should see R.string.save_failed as the toast and a "MainActivity" log reading "Cannot save the export". The existing success test keeps its assertions and calls the same helper.

These tests should pin down three things: the exact log tag and message, that no share intent is started on failure, and that the user-facing hint or toast appears. Those are the observable effects that make a failed export diagnosable. Waiting on the hint text, and not on a fixed delay, keeps the test independent of how long the export takes.